In single player, changes to the title style or sound settings saved after joining a world do not show. The integrated server sends its style values once at login, and those copies override the player's own later edits for the rest of the session. Single player should always follow the current local config. A remote server's style should still override the global values as it does now.

Right now handleStyleSyncPacket stores every "server_config."-prefixed key with a non-null value into serverStyle, whatever kind of server sent it. In single player the integrated server's config is this client's own config. So the values it sends at login are just a snapshot. When the player later changes the title color, scale, position or sound volume and saves, serverStyle still holds the old values and keeps winning.

I could refresh serverStyle on every save, but ignoring the packet in single player is simpler, since the local config already is the authority there. I'll skip storing when Minecraft.getInstance().getSingleplayerServer() is non-null and update the field and method docs to say so. Remote connections keep the existing behaviour.

The tests need updating. One should rejoin single player, draw a title, then change and save the config and check that the new color, scale, y and volume apply. Tests that depend on server values must join a remote ServerData first, including the leave-and-rejoin clearing test.